ProcessImportance and the other app-manager classes still build against InjectionContext2 and the old strings package for StringUtils. The project is moving to the single InjectionContext type and the text package. These classes need to compile and wire up like the rest of the codebase.

ProcessImportance's static factory `create` takes an `InjectionContext2` it never uses, and the class imports `StringUtils` from `com.facebook.preloads.platform.common.util.strings`. The session handlers that change alongside it are being moved to plain `InjectionContext` and to the `util.text` package for `StringUtils`. If this class stays on the old type, it probably no longer compiles, or it no longer matches what the injector passes to `create`. So I retype the `create` parameter to `InjectionContext` and update both imports.

The parameter is unused, so no behaviour depends on it, and the method still just returns `new ProcessImportance()`. I'm not adding an adapter or overload for `InjectionContext2`: the other files drop that type outright. Callers of `ProcessImportance.create` still need a look to confirm they pass an `InjectionContext`. I should also check that `StringUtils` in the text package has the methods this file uses. Compiling is the main check. A small test could call `create` with an `InjectionContext` and assert that it returns a non-null instance.